The MVP contracts, including InvoiceContract, still import BaseView, Model and Presenter from the dalvenix.zensator.cc.core package. The shared core library has moved to dalvenix.zensator.common.core, and the model base there has a new name. The contracts need to compile against the current library again.

Right now InvoiceContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and InvoiceModel extends Model. Model only appears as the parent of the model interfaces, so it probably contributes only the lifecycle teardown hook. In the relocated library that role is called Destroyable. A simple package rename will not work because the model base name changed too, and I do not want to add a local alias that hides the library's naming. InvoiceModel's own method for fetching the invoiceable amount stays the same, and so do BaseView and Presenter, apart from their package.

The same swap applies to every contract in the app: splash, deposit refund, empty car, history detail, service, company, home, campaign, trip history, car apply, trip record and message center. Any model implementations that override a method from the old Model still need a check, in case the method name differs in Destroyable. The real check is that the project compiles with no remaining reference to the cc.core package. A test that the presenters still call destroy on their models when torn down would cover the behavior.